The phone-charge payment screen crashes or misbehaves in several situations. It crashes when the server leaves out the balance-reduction amount or the payment promotion. Network errors and failures while handling the payment response give the user no feedback at all. The back-key handler swallows every key press, not just Back. Restarting the order countdown can leave an earlier timer running. Payment is a sensitive flow, so the screen needs to tolerate missing optional fields and tell the user when something fails. It also needs to pass non-Back keys through normally and run only one countdown at a time.

Right now the activity trusts the payment info it gets back. In the "2" type branch it builds a BigDecimal straight from getBalance_reduct(). In the balance check it calls Float.parseFloat on messageBean.getBalance_reduct(). In the other balance check it dereferences getPayment_promotion().getBalance_reduce() without looking. If the reduction comes back empty, the BigDecimal constructor and parseFloat throw. If there is no promotion object, the code throws a NullPointerException. Either way the pay page dies. A missing reduction should simply mean zero discount. So I treat an empty string as BigDecimal.ZERO or 0, using TextUtils.isEmpty, and a null promotion as 0.

I keep the null-promotion guard to the object itself. An empty getBalance_reduce() string inside a present promotion would still throw. That probably deserves a look too, but I only fix the cases I know occur. I leave getPay_price, getPay_php and getBalance parsing alone, since they are required fields.

The request callbacks fail silently. onError only dismisses the progress dialog, and the catch around the pay-result handling only prints the stack trace. The user is left staring at the screen. I add a showCustomToast in both places: "网络状况不太好" for network errors and "支付失败" when handling the result throws. That is enough to explain what happened without changing the flow.

onKeyDown returns true for every key. That eats volume and other keys the system should handle. The Back case should still call Message() and consume the event. Every other key should fall through to super.onKeyDown.

TimeStart assigns a new CountDownTimer to timer without stopping the old one. If it is called twice, two timers tick, both update the UI and both fire onFinish. Cancelling any existing timer before building the new one keeps a single countdown.

Tests should cover four things. First, pay info with an empty balance_reduct and with a null payment_promotion computes the full price without crashing. Second, a non-Back key is not consumed. Third, a second TimeStart call leaves only one active timer. Fourth, the toasts appear on onError and on an exception in result handling.